The view-binding code in our adapters and activities is cluttered with explicit casts on every findViewById call. It also has throwaway locals that only feed a single setText call. This adds noise and, for the casts, lint warnings. We want the binding and row-filling code trimmed to the essentials, with no change in behaviour.

In DisabledRoadAdapter's getView, the four row views (tv_enable, tv_road_code, tv_disable_name, tv_cab_name) are each fetched with an explicit (TextView) cast. Then cab, road code and product name are copied into final locals only to be passed straight to setText. The casts are probably redundant: with a recent compile SDK, findViewById is generic, so the target field's declared type drives inference. Those locals are not obviously used after setText in what I'm changing, but I still need to check whether the tv_enable click listener further down captures cab, road or name before dropping them. If it does, they have to stay.

The same cleanup goes across the other adapters, activities and views, such as ListItemAdapter, OutListItemAdapter, GoodAdapter, AuthActivity, ManagerActivity, DebugActivity and StuItemView, so the style stays consistent. There is no new logic to test. A build that still compiles, plus a quick look that rows show the same cab, road and name text, is enough.